When a party's sign-in or match time is still ahead, the alarm we set for it does not show the notification when it fires. The receiver handles it like a notification tap and opens the app straight away. At that time the user should get the usual sign-in or match notification instead, and tapping it should open the party.

Right now `setAlarm` hands the bare action ("signin_time" or "match_time") to `broadcast`, and NotificationReceiver reads that action as a notification tap and starts activities. So when an alarm fires, the app launches with no user action, and no notification appears. The receiver has to tell an alarm apart from a tap. I'll prefix the alarm's action with a public `ALARM` constant rather than carry a flag in the extras. Intents that differ only in extras probably match as the same PendingIntent, so the alarm's and the notification's could clash if `broadcast` reuses the request code; that still needs a look. A distinct action avoids the question. Replacement stays correct because both an alarm and its replacement get the same prefix.

In NotificationReceiver the prefix check has to come before the fixed-string branches. It strips `ALARM`, and IMHelper shows the notification from the launch bundle. I'll move the notification building into a shared method that takes the party name from the bundle, so the past-time path uses the same one. A test should join a party a day ahead and expect two alarms. Firing the first should show exactly one notification with the party name as title and the sign-in text, and tapping it should start PartyInteractActivity with the partyId.